Two proof-of-delivery paths can let a driver slip past a check. When a contact needs a verification photo and the driver opens the camera but cancels it, the signature screen must still count the photo as missing. Pressing Done should show "Photo verification Required" rather than finalising with an empty file. In bulk scanning, scanning a parcel that already failed asks whether the scan now counts. If the driver dismisses that question with Back and scans the same parcel again, it must ask again instead of staying silent. Both behaviours need tests so they don't regress.

The signing test in ParcelsProofTest covers only the happy path. It draws a signature, calls takePhoto, presses done_button, and checks the finalize body. takePhoto always writes a small red JPEG to a temp file, points a RoboCursor at the MediaStore URI taken from the camera intent's EXTRA_OUTPUT, and answers RESULT_OK. So nothing exercises a cancelled camera. That case matters because the app creates the MediaStore entry before the camera runs. A cancelled capture still leaves a URI and a file path behind, only the file is empty. If the code checks for a stored path and not for a real result, a cancel could count as a verification photo. I don't want to assume which check the app makes; the test should settle it.

For that I'm giving takePhoto a result parameter that defaults to Activity.RESULT_OK, so existing callers don't change. With any other result it still creates the temp file and registers the cursor, but writes no JPEG into it. It then forwards that result code through receiveResult. This mirrors a real cancelled camera: the app's entry exists and points at an empty file. In the signing test I'll take a cancelled photo first and press Done. The snackbar must read "Photo verification Required". Then I take a real photo, press Done, and the existing assertions on the finalize body and the signature upload apply unchanged. Putting the cancel inside the same test also shows that a failed first attempt doesn't block a later good one.

The second gap is in bulk mode. Scanning a parcel the driver has already failed should raise an AlertDialog whose message starts with "You have scanned a parcel which you already failed". Nothing currently checks what happens when that question is cancelled rather than answered. Probably the code marks the question as pending or answered when it shows it, and Back skips whatever resets that state. The next scan of the same barcode would then get no question at all. The test should fail the parcel, scan it, and cancel the dialog. After waitBeforeRepeatScan it scans again and asserts a new dialog is showing. I use assertNotSame against the first dialog, because a cancelled dialog still remains the latest one and would hide the bug.

To fail a parcel in that test I have to tap scan_indicator on row R1 and then press cannot_scan_btn in the dialog that opens. That differs from the existing cannotScan helper, which goes straight from the indicator click to the reasons dialog. Rather than copy the reason-picking steps, I'll split them out of cannotScan into chooseFirstReason. That helper ticks the first radio in radio_group and presses the positive button. cannotScan keeps its behaviour by calling it.

Edge cases: the repeat scan has to come after waitBeforeRepeatScan. Otherwise the duplicate-scan guard could suppress it and the test would pass or fail for the wrong reason. Cancelling the question must also count neither as confirming nor rejecting the scan. I'm not asserting on list state after cancel, only that the question returns, because what cancel should do to the parcel isn't defined here.

Whatever app-side fix these tests expose belongs in the signature fragment's photo handling and in the bulk barcode flow. That code still needs a look. The tests pin only what the driver sees: no photo after a cancelled camera, and the question asked again after Back.